The activation screens no longer build. The composables that route between verify states and between phone entry and member login use names that no longer exist. They call view model members, child screen functions and argument names that the view model and the screens do not declare, so compilation stops there. I want these call sites to match the current declarations so the module compiles again. Behaviour must stay as it is: the extension picker, the code entry states, phone entry and member login should look and act the same. Users can't reach activation at all until this is fixed.

The two composables are wiring code. `VerifyStateContent` collects several flows from `DeviceVerificationViewModel`. If the extension list is non-empty it shows `UserPicker` and returns early. Otherwise it switches on the verify state: 30 and 50 get a code entry screen, and 80 gets the same screen with one flag changed. `CountryPhoneContent` shows either the member login screen or phone entry. The logic is fine, but nearly every name it uses is stale. It reads `canonicalNumberState`, treats `coroutineScope` as the extension list, guards on `errorMessage.state.value`, and launches a `UserLoginCoroutine` object. It calls `veneer` and passes argument names that `DeviceVerificationCodeScreen` and `phoneEntryScreen` do not have.

I'm fixing each reference to point at what exists now and leaving the control flow alone. The code entry value comes from `phoneNumberTextState`, and the extension list comes from `deviceList`. `deviceList` is read through `by` and also written with `.value = listOf()`, so I need to confirm it is a delegable Compose state, not a bare flow. The double-tap guard reads `actionStates.value.hasLoadingState()`. Before launching, `connectState` is set to `Resource.Submitting(null)` rather than `Loading`. The login itself goes through `viewModel.performUserLogin(idDn)` inside `viewModelScope.launch`, so the coroutine-object wrapper goes away. I could instead build a matching coroutine class for user login, since the new `LoginSubmitCoroutine` for member login follows that pattern. But calling the view model directly is simpler, and it matches how the view model now exposes `pairDevice` and `performGoogleSsoLogin`.

The guard is the one place behaviour could drift. The comment says loading is set before the coroutine starts so that a second tap fails the check. That only holds if `actionStates` reflects `connectState` immediately and `hasLoadingState()` counts `Submitting` as loading. I'll check both. If either is false, a fast double tap on an extension would start two logins.

For `DeviceVerificationCodeScreen`, its own body already uses `codeValue`, `maxNumLength`, `onCodeUpdate` and `onSubmitCode`. I'm also moving the call sites to `phoneNumberString`, `onRestartClicked`, `onResendClicked` and `maxNumLength = viewModel.phoneNumberLength`. The CANCEL and RESEND intents to `AppVerifyService` stay as they are. State 80 passed `isPhoneEntryEnabled = true`, and the parameter that now takes that `true` is `error`. The comment above still says phone entry stays enabled, so I need to confirm that `error` really drives that difference. On the other branch, `veneer` becomes `LoginScreen`. Its callbacks keep their values but take the names `onMemberLoginClick`, `onMobileLoginClick`, `onMicrosoftLoginClick` and `onGoogleLoginClick`. `phoneEntryScreen` gets `selectedCountryIso`, `onCountrySelected`, `phoneTextValue`, `onPhoneTextChange`, `phoneNumber`, `onConfirmNumber`, `onScanBarcodeClicked` and `onMemberLoginClick`.

One knock-on change is in the view model. This file writes `viewModel.countryCode.value` and `viewModel.phoneNumberInput.value`, and both are private today. They need to become public, or the call sites need setter functions. Making them public is the smaller change. The navigation call in the scan-barcode callback passes a raw id, 2131361860. I'm leaving it as it is, though it is unclear why it isn't a named resource. Other files that reference the old screen and theme names, such as the fragment and the login screen's top bar, need the same kind of alignment.

The main check is that the module compiles. Beyond that, a test should pin down four things. A non-empty `deviceList` shows the picker sorted by extension, and dismissing it empties the list. Two quick taps on an entry launch a single login. States 30 and 50 differ from 80 only in the flag passed. The phone-entry callbacks update `countryCode` and `phoneNumberInput`.